Item clicks in the shared adapter click listener still go through dispatch paths that the view models no longer use: the artwork search style filter, the style filter selector dialog, and the magic history list. Those view models and the detail screen have moved to a handle-based way of receiving actions and to a different launcher. Each click should reach its view model through the current entry point, carrying the same item and position as before. A history click should still open the magic detail screen with the same parameters.

Today the listener casts the owner, reads the clicked item from `a.data[position]`, and pushes an action with `send` onto a `uiActions` channel. That happens in two places. For `ArtworkSearchActivity` it sends `StyleFilterItemClickAction(styleItem, position)`. For `WorksStyleFilterSelectorDialog` it sends `WorksStyleFilterUiAction.SelectStyleAction`. For history items it calls `MagicDetailsActivity.Navigator.navigate`. The surrounding code has moved to `handle` on an intent or event holder: the history fragment uses `actionHandler.value.handle`, and the crop loader uses `intents.handle`. So these call sites are now out of step and probably no longer compile. I will switch the search activity to `intentHolder.handle`, keeping the action but using its `styleFilterVO` parameter name. The dialog will go through `eventHandler.value.handle` with the dialog's event type, where the item and position become `style` and `index`. History clicks will use `MagicDetailsActivity.start`. I could add thin `send`-style shims on the view models instead, but that would leave two ways in for the same action, so I will call the real handlers directly.

The casts, the direct indexing (position must stay within the adapter's data), and `MagicDetailParams(data.id, true, false, true)` stay the same. I still need to check that `intentHolder` and `eventHandler` can be reached from this listener, the way the history fragment's `viewModel` is being made internal. A test should pin down three things. The search and dialog clicks must deliver the exact VO and position to their handlers. A history click must start the detail screen with the item's id and those flags.